The game camera has no way to return to its starting view once the player has zoomed, tilted or rotated it. It also cannot switch camera easing on or off, and nothing keeps its target inside the level bounds. Players need a quick reset, and designers need a way to test the camera with and without smoothing.

GameCamera already tracks distance, pitch with a pitchGoal, rotation, a target, minBounds/maxBounds and a followed settings object. There is no single call that puts these back to their starting values. Nothing clamps the target either. The base CameraController holds defaultDistance but has no getter for it, so I need to expose one there before GameCamera can restore zoom. I reset zoom and tilt as separate small methods and compose them into a full view reset. That reset also puts rotation back to 135, the starting angle. Tilt resets by snapping pitch to pitchGoal rather than to some constant, so it respects whatever goal is current.

For smoothing, the settings value is an easing factor. A value of 1 means a jump on every update. I toggle between 1 and the default 0.07, and any value below 1 counts as "smoothing on". The settings reference can be null, so I guard against that. Clamping touches only x and z and leaves y alone. Tests should check that clamping at and beyond each bound works, that toggling twice restores 0.07, and that the toggle does nothing when settings is null.